The detail popup chooses its message text and its follow-up behaviour by comparing a popup type against bare numbers 1 through 8. The code that sends each type uses the same bare numbers. Nothing ties a number to its meaning except the message strings and a couple of comments, so it is easy to pair the wrong error with the wrong message, or to break the history reload that follows a completed install. The popup's type codes should follow the ad-type constants the project already shares, so they are readable and stay consistent. Behaviour must not change.

Right now `DetailPopup` handles `MSG_SHOW_POPUP` in its handler. It reads `message.arg1` as a type and builds a `CustomPopup` with one message for each of the values 1 to 8: ad ended, daily cap, duplicate participation, already installed, user not eligible, invalid ad, late response, and install complete. When the dialog is confirmed, it dismisses the detail popup itself. Only for type 8 does it also broadcast `BroadcastReceiverUtils.ACTION_RELOAD_HISTORY`. The server callback further down sets `arg1` from the `ServerModule` result codes. Duplicate maps to 3, daily cap to 2, terminated to 1, invalid user to 5, invalid ad to 6, and late response to 7. All of this is literal integers on both sides.

The problem is not a wrong result today. It is that the mapping lives in two places with nothing linking them. A reader has to match "3" in the callback against the third branch of the if-chain to learn what it means. The comment above the callback is already needed to explain which numbers appear and which never do. The reload broadcast depends on the value 8 meaning install complete, and that is the kind of thing that silently breaks.

`TabContentsFactory` appears to define names for these states already: `ADS_TYPE_ERROR_END`, `ADS_TYPE_ERROR_DAILY_CAP`, `ADS_TYPE_ERROR_DUPLICATION`, `ADS_TYPE_ERROR_ALREADY_INSTALL`, `ADS_TYPE_ERROR_USER`, `ADS_TYPE_ERROR_AD`, `ADS_TYPE_ERROR_LATE` and `ADS_TYPE_INSTALL_COMPLETE`. Reusing them is better than adding private constants in `DetailPopup`. Private constants would create a third copy of the mapping. They would also leave the popup out of step with whatever else in the project already speaks in these codes. I also considered a switch or an enum. A switch on constants would be fine but changes more shape than needed. An enum would not survive the `Message.arg1` int channel without conversion code, so I keep the if-chain and the int.

The one real risk is that the shared constants might not hold exactly 1 through 8 in this order. If, say, `ADS_TYPE_ERROR_END` is not 1, the message for each server result would shift. I need to open `TabContentsFactory` and confirm each value before relying on it. I also need to confirm the constants are accessible from this class, meaning static and not private. They have to be compile-time constants if anything later wants them in a switch. If the values differ, the swap is no longer a pure rename, and I would need to rethink it.

The swap has to happen on both ends at once: every comparison in the handler, the `type==8` check that triggers the reload broadcast, and every `arg1` assignment in the server callback. If I change only one side, the popup falls through the chain with no message set. Types 4 and 8 are still only consumed here, not produced, according to the existing comment. That comment mentions raw numbers, so it is probably worth rewording to the constant names while I am there. The separate branch for GAID/ADPB and other errors is not part of this mapping, and I leave it alone.

A test should drive the handler with each `ServerModule` result code and check that the resulting `CustomPopup` message matches today's text for that code. It should also check that confirming the install-complete popup sends `ACTION_RELOAD_HISTORY`, and that confirming any other type does not. A small check that the constants keep their values from 1 through 8 would catch a later renumbering that changes behaviour without anyone noticing.